The MFA mobile fragment hands the code-input click to a listener type whose name suggests it belongs to generic login-v2 fragment clicks. That name does not say what the class does. Other login-v2 fragments are being moved to consistent, descriptive listener names, and this screen should follow so its wiring reads clearly.

In LoginV2MfaMobileFragment, the CodeInputLayout's code click goes to LoginV2FragmentClickListener(this, 23). The next button goes to RouteClickListener(this, 23). The send and verify results go through FunctionObserver to LoginV2MfaCallback, told apart by index 0 and 1. The listener class takes the fragment and an integer and probably dispatches on that integer to a fragment method. That makes it a general event dispatcher, not something specific to one login-v2 click, so its current name misleads. I am renaming the class everywhere to FragmentEventDispatcher. Wrapping it per screen would just add indirection.

The email MFA fragment uses the same class with index 22, so it needs the same import and constructor update. Any other users of the old name also need a project-wide check. The index 23 and the other wiring here stay as they are. Behaviour should not change, so a test should pin down that tapping the code input on the mobile MFA screen still triggers the send-code path for index 23, and that email still uses 22.